Several Robolectric magazine tests repeat the same boilerplate. Each one gets the magazine tab page, waits until a magazine with a given title appears, and then takes that title view's parent as the MagazineView. This copy-pasted setup hides what each test is actually about. The resume-download test should get its magazine in one readable step, the same way the other tests do.

Right now the resume test calls magazinePage(home) and polls with waitFor. On each poll it lays out the fragment's view and looks for the text "YOHO!BOY 十月号 201710". Once the text appears, it casts findText(...).getParent() to MagazineView. The download helper in MagazineApp already contains this exact lookup at the top of its body, and the plain download test repeats it too. I'll pull it out into a helper, magazine(home, title), and have download call that helper. That's better than leaving the inlined copies, since every test would then fail the same way, with the same "waited in vain" message, if the list never shows the title. A test that clicks or otherwise handles the magazine itself can still use the helper, because it returns the view rather than performing any clicks.

In this file, I replace the lookup block with a single call to the helper. The MagazineMainFragment import then becomes unused and goes. The Callable import might still be used further down, so I'll check before removing it. The behaviour the test checks stays the same: it still clicks layout_zine, taps download, and tracks down_percent while the download resumes. I expect the test to pass unchanged after the refactor.